The course type dialog, like the other dialogs, sets its window width through an unclear helper call, `x0.d()`, whose name says nothing about what it returns. It should instead use a clearly named call that states the dialog spans the app's screen width. Otherwise readers cannot tell the dialog's sizing at a glance.

After `setContentView(R.layout.dialog_course_type)`, `CourseTypeDialog` reads the window attributes and sets the width from `x0.d()`. It sets the height to `WRAP_CONTENT` and pins the window with `Gravity.BOTTOM`. The name `x0.d()` is unclear. Judging by how every sibling dialog uses it for the width, it probably returns the app's usable screen width. I plan to call `ScreenUtils.getAppScreenWidth()` instead and import it in place of `g.f.a.c.x0`. I choose it over a full-screen-width variant because it seems to match the current intent of app-area width.

The same swap has to happen in every dialog that sizes itself this way, so that none of them still depends on the old helper. I also still need to check that the utilcode dependency is on the build path. The height, gravity and cancel-on-touch-outside behaviour stay as they are. A test should pin down that, once shown, the window's width equals `ScreenUtils.getAppScreenWidth()`, its height is `WRAP_CONTENT`, and its gravity is bottom.